Caravans still record an amount of goods that, as far as I can tell, nothing relies on anymore. This makes the class and its doc comment claim a cargo that has no effect. Caravans should describe only what they really are: an owner, a type and a route taking some number of ticks.

Today Caravan keeps a public int amount next to type and ownerId. The constructor copies it in, and the class comment says the caravan "carries amount goods" from fromX to toX. If the goods quantity is not actually used when a caravan arrives or is drawn, the field is dead state. On a small MIDP heap it also costs space in every instance, and the comment points readers at a cargo model that does not exist. I want to drop the field and the assignment, and reword the comment to describe only the crossing.

I'm keeping the constructor signature as it is for now, so existing call sites still compile. The amount argument probably just becomes unused, and I can remove it in a follow-up once callers are checked. Before removing the field, I need to search the project for any read or write of caravan.amount, including save/load or network serialization, since dropping it there changes the data layout. A test should confirm that a caravan still gets the right type, owner and kind 5, and that arrival behaves as before.